The video bridge handles, such as the discovery handle, record each outcome through the log helper's logging calls. They call logError with a message on failure and logSuccess on success. Every bridge handle should instead record its result as a reported outcome: success when the SDK call returns and the callback is invoked, and failure with the same message whenever a parameter is missing or an exception is caught. The outcomes reaching the JS side must not change. The error codes and messages passed to sendError stay exactly as they are, and only the way each result is recorded moves to the reporting calls.

DiscoveryHandle reads did, classCode, timeOutMill, ipaddr and port from the accepted JSON. Each time it finds a null it builds a message like "did is null", passes it to logHelper.logError, sends HTG_VIDEO_APP_ERROR_PARAM_INVALID through sendError and returns. If everything is present it calls IpcAp's discovery, wraps the result and calls logHelper.logSuccess before function.call. The JSONException and Throwable branches likewise call logError before sending HTG_VIDEO_SDK_ERROR_COMMON. The other handles, including ApGetHandle, WifiAPGetHandle, LinklemoApGetHandle, GetWifiConfV2Handle and AlertFileGetImagesHandle, follow the same shape.

What we want is for each handle's outcome to be reported, not just logged, so the helper's success and failure entry points become reportSuccess and reportFail(message). I plan a mechanical swap at every call site: logError becomes reportFail with the same errorLog string, and logSuccess becomes reportSuccess. I considered keeping logError as an alias, but that would leave two parallel paths, and some handles could keep the old name by accident. Renaming at every call site makes the intent uniform. Whether the helper class itself needs the new methods, or already has them, still needs a look in the shared helper. The change has to land in the same step so the handles compile.

Ordering matters and stays put. The report call still comes before sendError or function.call, and each early return follows its failure report, so one invocation produces exactly one outcome. In DiscoveryHandle the Long values are null-checked before longValue(), so the success path cannot unbox a null. The failure message texts stay identical, including the "has JSONException:" and "has Throwable:" prefixes. One thing to watch: if reportSuccess itself threw, the Throwable catch would then also call reportFail for the same call. That was already true of logSuccess, so the behaviour does not change.

Beyond the handles listed, the other bridge handles that do not appear here probably need the same swap. I'll search for remaining logError and logSuccess uses on the helper. A test should feed DiscoveryHandle JSON missing each required field in turn and check three things: reportFail receives "<field> is null", the PARAM_INVALID error reaches the callback, and reportSuccess is never called. A complete payload, with the SDK stubbed, should lead to exactly one reportSuccess and no reportFail. An SDK that throws should lead to reportFail with the "has Throwable:" prefix.